The generated view binding classes find their required child views through an app-specific helper in the support package. They should use the standard lookup from the view binding library instead, so they no longer depend on app support code and match what the library expects.

Right now `bind`/`inflate` for this QR code pager binding calls `AppHelpers.findViewByIdDeep(root, R.id.levelup_qr_code_view)` and casts the result to `LevelUpCodeView`. If the result is null, it throws a NullPointerException that names the resource. The same helper shows up in the other bindings too: refer-a-friend, share interstitial, toolbar, punch card, and the rest. So the fix has to swap both the import and the call in each of them together. I'm replacing the call with `ViewBindings.findChildViewById` instead of keeping the app helper, because that is the lookup the view binding library provides for this exact purpose.

The null check and the missing-id message stay as they are, so only the lookup changes. One thing to check is whether the library lookup searches the root itself the way the deep helper probably does. The share-interstitial comment assumes a search over all of `parent`. A test should inflate this layout and confirm the code view gets bound. It should also confirm that a layout without `levelup_qr_code_view` still throws with that name in the message.